Reading handed-over data back from DataUtils goes by several different names across the app, such as deserialize, loadValue and getData. The camera picker should read returned photo data through the same single retrieval call as everything else, so there is one name to maintain and trust.

In the camera picker, two activity results read data back by key. The "image_data" extra's key is resolved to a Vector of PhotoAttachment objects, and another string key is resolved to a List of URLs. Both go through DataUtils.deserialize(key, true). Other screens do the same thing under loadValue or getData, and key creation is also split across createKey, newKey and generateKey. I am settling every call site on one name per operation: get for retrieval and creatKey for key creation. That way the helper's other names can probably be dropped from DataUtils. That still needs a check once every caller is moved, including the files I have not listed here.

The call shape and argument order stay the same. I keep the second argument true at both sites, because changing it could alter whether the stored entry survives the read. The casts, null checks and the photoCount delta logic around them stay untouched. A test should open the preview with stored photos, return, and check that the same photos come back through get.